Several event tests (barn transfer, breeding, routine weighing) each copy the same steps: open the 操作记录 screen, wait for its list to fill, and read what its rows show. The copies should collapse into one shared step so later 操作记录 checks stay consistent and short.

In BarnTransferTest, and the same way in BreedingEventsTest and RoutineProceduresTest, each test builds RecordSearchActivity with Robolectric, finds lv_record, and waits up to 15000 ms via TestFarm.waitFor until the adapter exists and has a row. It then reads tv_eventtime through CattleJobsTest.texts. Because the block is repeated word for word, any change to the wait or the view id has to be made in every copy.

All three tests extend EventTestBase, so I'm putting a static recordSearchRows() there that does these same steps and returns the strings. Each test then only asserts on the list it gets back. The imports that only served the copied block, RecordSearchActivity and CattleJobsTest here, come out of the test files and go into the base class. I'm leaving the assertions exactly as they are, including the ordering check in BreedingEventsTest, so the existing tests keep pinning the same behaviour.